A recorded script can record a verify step on a masked edit, but the player has no way to replay it. A replayed session cannot check whether the text left in the edit is valid, the way it is checked when the user leaves the edit. Playback needs that check to run on the event thread and to report success or failure, with the reason, under the action's id.

Today JLbsMaskedEdit is a JFormattedTextField with a FocusAdapter and a MaskFormatter. It trims typed and pasted content to fit the mask, but it offers nothing the player can call. Its subclasses record a "VERIFY" item, as JLbsTextEdit.recordVerify does, yet nothing plays that item back. I'm putting the replay entry point in the base class so that every masked edit, numeric ones included, gets it.

The closest match to what focus loss does is commitEdit(). It runs the current text through the formatter and throws ParseException when the text doesn't fit. I catch that exception and report status 1 through JLbsComponentHelper.statusChanged, with a message that includes the text and e.getMessage(). On success I report status 4. The work goes through JLbsSwingUtilities.invokeLater, the same pattern used for the other controls' replay methods such as doSetText and doSetDate, because the Swing state has to be touched on the event thread. The method takes only the action id and checks whatever text is already there, which makes it a verify and not a set. A test should cover both outcomes: valid text reports 4 and leaves the value committed, and text the mask rejects reports 1 with the reason. The player side that dispatches VERIFY to this method probably needs wiring too.